The Accounts.toastText() test helper assumes the latest toast always has a custom view holding a message TextView. When there is no toast, the toast has no view, or the view has no such TextView, it crashes with a NullPointerException instead of returning text. It should return the toast's text in every case.

Right now toastText() takes ShadowToast.getLatestToast(), calls getView(), looks up android.R.id.message, casts it to TextView and reads the text, all in one chain. That matches how utilcode's ToastUtils shows a toast, in a view of its own. A null toast, a null view, or a missing message view throws a NullPointerException, and the test dies there instead of failing on a clear assertion. Family and UserSession each keep their own copy that already guards these cases and falls back to ShadowToast.getTextOfLatestToast(). I mean to give Accounts the same logic so there is one robust version.

I'm keeping the lookup in the same order: read the custom view's message first, and use the shadow's plain toast text only when the message view is absent. This keeps ToastUtils toasts working. It also makes ordinary Toast.makeText toasts return their text. It needs an import of Toast. The copies in Family and UserSession go away, and their callers probably need to point at Accounts.toastText(). A test should cover both a ToastUtils toast and a plain toast.